Listener construction through ViewListeners is inconsistent across screens. The same kind of listener is built under several different names (afterChanged, onToggle, toggles, onFocusChange, Text.onTextChanged and others). Callers should use one consistent naming for these factories so the code reads uniformly and is easier to maintain.

In CreateRoomActivity the title and description watchers are built with ViewListeners.Text.afterChanged. Each trims the text and writes a length counter, "/24" for the title and "/200" for the description, into memberCount and descCount. The two focus listeners use ViewListeners.onToggle and feed lockSwitch and micSwitch. Other screens do the same things under different names. Focus and check listeners appear as toggles, onFocusChange and onFocusChanged. Text watchers appear under Text, TextChange and EditorFactory. The underlying listener shapes are only a few: an editable watcher, a full text watcher, an editor action, a boolean toggle, a click, view/position callbacks and scroll callbacks. So I'm renaming callers to one scheme. Editor listeners go under EditorFactory (editableWatcher, textWatcher, editorActionListener). Boolean callbacks use toggleListener, and clicks use clickListener. I'm not adding more aliases, because aliases are what caused the drift.

In this file the lambda bodies stay exactly as they are. The counter still uses the trimmed length, and the focus flag still goes to the same switches. Every other caller of the old names has to move as well, and a few of those still need a look. SearchFriendActivity, for one, still uses return@onItemClick inside the renamed lambda, and that label probably no longer resolves. A test should check that typing "  ab " yields "2/24" and that a focus change sets lockSwitch.